The metric holders in org.mozilla.fenix.GleanMetrics, AppIcon among them, keep their lazily created metrics in a project-local LazyLauncher wrapper. They should use Kotlin's standard Lazy instead, so that every metric class follows one common, well-understood lazy-initialization idiom.

AppIcon has one static field, newPrivateTabTapped$delegate. It is typed as LazyLauncher and built in the static block around a DefaultValueProvider with tag 23. The accessor newPrivateTabTapped returns that holder's value as an EventBundle. The other metric classes, such as AppMenu, AppExitInfo, AppTheme, AppIconSelection, AiSummarize and Toolbar, are moving from LazyLauncher to kotlin.Lazy at the same time. If AppIcon alone kept the custom wrapper, the codebase would have two idioms and the wrapper's import could not go away.

I type the field as kotlin.Lazy and create it with LazyKt.lazy. I keep the same DefaultValueProvider and the same byte 23, because the tag decides which metric the field holds. For that to work, DefaultValueProvider probably has to be usable as a Kotlin Function0, which I still need to check. I also need to confirm that the accessor reads the value through Lazy's getValue. The header comment wording should change to say Lazy. A test should check that newPrivateTabTapped still returns the same EventBundle instance on repeated calls.